Checks that read a player's movement have no way to know what blocks surround the player. Today the position tracker only keeps coordinates, deltas and the ground flag from flying packets. Without that context, movement checks cannot tell a legitimate step, ladder climb, liquid swim or slime bounce from cheating, so they would either flag honest players or need wide exemptions. We want each position update to also capture which block types lie in and just around the player's hitbox, so checks can ask whether something relevant is nearby.

Right now PositionProcessor's handle shifts the current onGround and deltas into their "last" fields, then reads x, y and z from the flying packet's location. It takes no constructor arguments and has no reference back to the player, so it cannot reach the world at all. That is the real gap. To sample blocks I need the Bukkit World, and the natural route is through PlayerData, the way CombatProcessor already receives this. So PlayerData must construct PositionProcessor with this, and the processor keeps it in a field and calls getPlayer(new Object[0]).getWorld() when it updates.

For the sample I treat the player as a box 0.6 wide and 1.8 tall, centered on x and z with its feet at y. I pad it by a margin of 0.5 and walk every integer block coordinate from the floor of the low edge up to the floor of the high edge on each axis. I store only the Material of each block in an EnumSet that is cleared on every update. Checks only need "is there ice, a ladder or water near me", so a set of types is compact and cheap to query. A predicate-based isNear lets each check supply its own test without a method per material. I do the scan when the packet arrives rather than on demand, so every check in the same tick sees one consistent snapshot. The floor must be Math.floor, not a plain int cast, or negative coordinates land one block off.

A test should put a player at negative coordinates next to a block and confirm that isNear finds it. It should also confirm that a block just past the padded box is not reported, and that the set is refreshed rather than accumulated between updates. Calling world.getTypeAt on unloaded chunks may load them, and that probably needs a look.